The push service has several problems. When it starts, it blocks the main thread until its HTTP host lookup finishes. It can sometimes keep the default host even though the lookup succeeded. Asking whether a domain is registered crashes if that domain was never recorded. Incoming push content and topics are broadcast where apps other than ours can receive them. A domain list separated by semicolons is split on commas, so it ends up as one entry. The service should start without stalling, connect to the host it looked up, answer false for unknown domains, send relays only within our app, and split the domain list correctly.

When the service is created and needs a host, it builds a FutureTask around the HTTP request and starts it on a thread. It then sits in a `while (!future.isDone())` loop that calls `future.get()`. That loop blocks the thread running `onCreate`. It also has a hole: if the lookup finishes before the loop condition is first checked, the body never runs and `host` is never assigned. Either failure is bad. A stall on the main thread can trigger an ANR, and the hole leaves the service on the old host.

I don't want to just drop the wait. The connection has to use the looked-up host. My plan is to keep the future in a field and have `onCreate` return right after starting the request. The wait moves to the connect routine, just after the stop-self check and before the wake lock is taken. That routine is probably not on the main thread, but I still need to confirm that. I'll turn the wait into a do/while so `get()` always runs at least once. An interrupt leaves the future undone, so the loop simply tries again. An ExecutionException leaves it done, so we carry on with whatever host we already had. Once the wait ends I clear the field and call `init(host, port)` so the client is rebuilt for that host. The code under "create connection" probably still sets up a client in `onCreate` from the default host. Rebuilding replaces it, and I should check that nothing else holds a reference to the first client. The method is synchronized so two connect attempts can't both consume the future. When no lookup was started the field is null and the method returns at once.

`isRegistered` casts `serviceMap.get(domain)` to Integer and unboxes it, which throws when the key is missing. Comparing with `Integer.valueOf(REGISTERED).equals(...)` gives false for a missing key and the same answer as before for a present one.

In `getDomains`, the code checks for ";" and then splits on ",". As a result, a list like "a;b" becomes one entry. It should split on ";". The relay broadcast built in the send path carries an action, `FLAG_INCLUDE_STOPPED_PACKAGES` and the topic and message extras, but no package. Setting the package to `getPackageName()` limits delivery to our own receivers. Those receivers still need to be declared in our own app, which is worth checking.

For tests, the push message test should confirm that the relayed intent for the domain action is sent exactly once and carries our package name. I'd also like tests showing that `isRegistered` returns false for an unknown domain, and that a semicolon-separated domain string yields separate entries.